On the student dashboard, opening the profile tab and switching away before its server replies arrive can crash the app. The profile's callbacks still run after its views are gone and write to them. Leaving the profile tab early should be harmless. Late replies should simply be ignored, and the dashboard should end up showing the home tab.

StudentsProfileFragment enqueues several Retrofit calls: the profile, the scores and the dashboard parameters. Its onDestroyView releases the views, but the requests keep running, and its own javadoc admits that a reply after that point writes to null fields. The onResponse and onFailure callbacks go straight to response.body() and then to the views or to getActivity(). So when the student taps away from the profile tab before the server answers, a late reply runs against a fragment with no view. I would rather not cancel the calls in onDestroyView, because that means keeping a reference to each Call. It is simpler to start every callback with a getView() == null check and return early, since a missing view is exactly the state that matters. The failure callback needs the same check because it toasts through getActivity(). The javadoc on onDestroyView should change to say that a late reply finds no view and stops.

The test in ProfileScoresTest builds a NewDashboard and waits until the slider_images pref is filled, which is probably a sign that the home tab's own loading has finished. It then clicks tab_profile, executes pending transactions so the profile's requests start, and clicks tab_home before settling. After TestApp.settle() delivers the late replies, the test asserts that container_second holds a StudentHomeFrag. That shows no crash happened and the tab switch took effect.